The pairing screen's error state is typed with the wrong thing. ErrorScreenState stores its error as SettingsComposables, a settings-UI type, and the screen renderer reads it under that type even though it only ever compares it against PairingError values. The error should carry a proper network-side pairing-failure type, so the screen code depends on networking errors rather than on the settings UI.

Today ScreenLambda pulls `error` out of ErrorScreenState as a SettingsComposables. It uses it in two places. In the status-text branch it compares it against PairingError.NO_NETWORK, TIMEOUT and so on to pick a string resource. In the label branch only DENIED or NOT_SUPPORTED produce the failed-pairing label, and anything else falls back to pairing_state_awaiting_setup. So the type does no work here beyond `equals`, and it drags in a dependency on app.settings2 that has nothing to do with pairing.

My plan is to type the error as app.network.PairingFailure, next to PairingError and UnknownError. I update ErrorScreenState's field and constructor to match, and in this file I swap the import and the two local declarations. The comparison logic and the fallback stay exactly as they are. PairingError and UnknownError probably need to implement PairingFailure, and every place that builds an ErrorScreenState needs a look. A test should check that each PairingError still maps to its string, that DENIED and NOT_SUPPORTED give the failed label, and that an UnknownError still falls back to awaiting setup.